The input and option picker fragments expose their title through oddly numbered fields: `title3` on `InputFgm` and `title4` on `OptionFgm`. Callers in the student info, teacher info and create screens have to remember which number belongs to which class. The fields should have a single, plain `title` name so the code reads clearly and is hard to get wrong.

Right now `StudentInfoFgm` sets `inputFragment.title3` in `showInputDialog`. It also sets `fgm.title4` for the gender picker and `optionFgm.title4` for the grade picker. The numbers carry no meaning that I can see, and they differ between the two fragment types for no clear reason. `TeacherInfoFgm` does the same, and `BaseCreateFgm` sets `fgm.title4` for its category picker. I'm renaming the field to `title` on both `InputFgm` and `OptionFgm`. I'm not adding setters, because these call sites already assign public fields directly, like `callback`. Keeping that style keeps the edit mechanical.

Every assignment and every internal read of `title3` and `title4` has to move together, or the build breaks. I'll grep the whole project, including the fragment classes themselves, for leftover uses. In `BaseCreateFgm` I'm also renaming `optionDialog2` to `deleteDialog`, since it only confirms image removal. Nothing should change at runtime. A quick check that the gender, grade, category and input dialogs still show their titles is enough.